The generated Dagger factories, such as the one that provides LearnMoreView, do not build against the real Dagger and javax.inject libraries. They import Provider from stray packages and call an unclear Preconditions helper. They need to compile and keep the null check on provided values.

Right now the LearnMoreView factory imports Provider from a bare inject package. Its provideLearnMoreView method wraps the result of module.createPromotionsPresenter in Preconditions.d. The name d is unclear, and it probably does not exist on dagger.internal.Preconditions in the Dagger runtime we build with. The same pattern repeats across the sibling factories, which import Provider from inject, providers or app.inject. The fix is to import javax.inject.Provider, which Dagger's Factory is built on. The wrapper call becomes Preconditions.checkNotNullFromProvides, the real helper meant for values returned from provides methods. I am not swapping in a plain null check, because that would drop Dagger's standard behaviour for a null provision.

This is a mechanical edit. The dependency arguments and module calls stay as they are. Every factory still using the odd imports or d needs the same treatment, including the other files in this set. The comment above the return still mentions Preconditions.d, so it needs a look too. A test should check that the factory returns exactly what the module produces, and that a null result from createPromotionsPresenter throws instead of passing through.